When an app update's download fails the signature check, the banner shows the refusal and stays. Tapping Позже does not close it, because the failed update keeps the offer open, and the user cannot get rid of it. Позже on a refused update should close the offer, as it does on the launch screen, and the offer should not come back. The test should also check that Повторить downloads the file again and shows the refusal a second time.

Today the banner on the main screen is visible when the version is forced, when it is not the dismissed one, or while AppUpdater's state is not Idle. A failure (UpdateFailedEvent) counts as "not Idle". So dismissing the banner remembers the version as shown, but the updater still holds the failure and the banner stays. The cleanest fix is for the dismiss itself to put the updater back to Idle when it holds a failure, in both UpdateDismissLambda and the update screen's DispatchLambda4 kind 2. A running download should not be reset this way. I prefer this to loosening the visibility condition, because the progress and the refusal still have to show while the updater is busy. The comment in AppUiUtils should point to the dismiss that resets it.

AppUpdateTest now only taps Обновить once and waits for the refusal. I'll loop over Обновить and Повторить. For each, the polling has to see a "Скачивание… " screen and end on the "проверку подписи" refusal. Checking only that some screen showed the refusal would pass at once on the retry, since the refusal is already on screen, which is why the loop also needs the progress step. After that, tapping Позже must lead to a home screen that no longer mentions "Версия 1.4.0" but does show the Плейлисты button. endStart already resets the updater's state between tests.